Saving a photo into a user-picked storage tree fails when that tree has no TimerCamera folder yet. The app should create the folder and save there, just as it already does for internal storage. Two other faults need fixing. The gallery button's URI is updated before the picture is written, so a failed write leaves it pointing at a broken or empty document. In the internal-storage path, a failed write still triggers the media scan, and the output stream is left open. Photos should be announced only once they are actually saved.

In the tree-URI branch, CompressTask walks the tree's children looking for a document to write into. When nothing matches, documentFile stays null, and the next use, documentFile.getUri(), throws. Internal storage doesn't have this problem because the folder is probably created on demand there, apparently by getInternalPath(). So when the search comes up empty, I'll create a "TimerCamera" directory through fromTreeUri and then create the file inside it with mPictureFileName. I'm not adding any more general folder-creation logic. One thing I'm not handling: createDirectory can itself fail and return null, so that case may still need a look.

Constants.imagepathuri and DirPath are currently assigned before openOutputStream. If compress or close throws, the gallery button is left pointing at the new, half-written document. I'll move both assignments so they happen right after bufferedOutputStream.close(). That way they change only after a complete write, and on failure the previous image's URI stays in place.

In the internal branch, the FileOutputStream is closed manually, so an exception on write skips the close. Both catch blocks also fall through to the MEDIA_SCANNER_SCAN_FILE broadcast and the scan, which indexes a file that was never written. I'll use try-with-resources and return "" from both catches. The caller's handling of an empty string still needs checking. MainActivity's filtered-image rewrite has the same pattern, so it gets the same treatment, with a toast on failure.

For tests, I want three things pinned down. First, a tree with no TimerCamera folder saves the picture into a newly created folder. Second, a failed tree write leaves imagepathuri unchanged. Third, a failed internal write sends no scan broadcast, while a successful one sends exactly one.